Tests that need people already waiting at a venue can only ask that "someone" be in line, and they decide that from the venue's status field. They cannot ask for a given number of waiting parties. I want a helper that makes sure at least a given number of parties wait, judged from what the venue actually quotes, so tests start from a known line.

Right now someoneWaitsAt reads status.cas from /api/venue/ and, only when it is -1, has a single guest join with a party of 2. So a test gets at most one extra party, and the decision rests on a field that says nothing about how long the line is. A venue with nobody waiting takes no names in the app, so tests need a line. Some may need more than one party, so I want a count. The venue's quoted_time is a range of one party's turn: "15-20" means 3 parties at 5 minutes each. Dividing the lower bound by the width of the range gives the number waiting.

I'll loop. Each round makes a fresh Guest, reads quoted_time and computes the count. It stops once the count reaches the target, or when joins returns false, so a full line cannot spin forever. A quote with no dash gets "-1" appended so it still splits into two parts. Math.max(1, …) keeps the width from being zero or negative. waitQuote should call this with 1. The guests() helper should wait for either the quote or the message to appear.